Several helper methods in this codebase use placeholder parameter names such as `str`, `obj` and `f`. These names say nothing about what the value means, so the code is harder to read and review. Rename them to descriptive names, and keep behavior exactly the same.

In VersionChecker, the private `hasText` helper takes a parameter called `str` and returns true when it is non-null and non-empty. It is called with the deprecated-OS, minimum-version and current-version messages from `appVersionCheckMessages`. The name `str` only repeats the type. Renaming it to `text` makes the intent clear, and nothing about the logic or its callers changes. The same cleanup goes into the related files. Examples are `errorMessage` in ProductSelectionParser, `callback` and `configValue` in DormeRioManager, `durations` in RteUtils, and `message`, `throwable` and `priority` in CrashlyticsLogger. In each case the rename covers the parameter or local and every use of it.

I keep this to renames only. I don't rewrite the long nested ternary in the version check, because changing behavior and naming together would make the review harder. Private parameter names are not visible to callers, so no call sites need updating. No new test is needed. The existing version-check results for null or empty messages should stay the same, and compiling confirms that no reference is left dangling.